The selection-warning dialogs in SingleFileRecoveryAction pass a bare 4 as the message type. Readers cannot tell what kind of dialog that produces without looking it up. The type should be spelled out by name so the intent is obvious and the code is easier to maintain.

Both MessageBox calls in the action pass the literal 4 as the last constructor argument. One fires when aifcomponent is null or empty. The other fires when too many objects are selected. That argument picks the dialog type. The registry keys, noObjectsSelected and tooManyObjects, read like warnings, so I'm replacing the 4 with the named constant MessageBox.WARNING.

This only works if MessageBox.WARNING actually equals 4. Otherwise the dialog's icon or behaviour would quietly change, so I still need to check the constant's value in the MessageBox class. I could add a local constant here instead, but the class's own constant is the single source of truth. Nothing else in the file needs to change: the modal and visible calls and the early return for an empty selection stay as they are. A test, or a manual check, should confirm that both dialogs still open with the same type as before, for an empty selection and for a selection that is too large.